The state holders passed through DispatchLambda's slots are typed with unclear local names (bi2, pu2, ht3) rather than the Compose runtime's own state interfaces. That makes each case hard to read and hard to check: it is not obvious which slots are writable and which are only read. It also sets this class apart from the surrounding screens, which are moving to Compose's MutableState and State as well. Every state slot and constructor parameter here should be expressed in those standard types, with no change to what any case does.

Today DispatchLambda casts its untyped slots to bi2 in cases 3, 4 and 13, and the kind-4 constructor takes bi2 parameters. The animation clamp case reads animScope.e as a pu2. The default case declares granted as ht3 but casts the slot to bi2. Every one of these is a Compose state: the code only calls getValue and setValue on them. The odd names hide that. They also make the read-only versus writable split unclear. In the default case, for example, granted is only read.

My plan is to type the writable slots as androidx.compose.runtime.MutableState and the read-only one as State. I will still cast granted's slot to MutableState, because that is what gets stored there. I prefer the interfaces over keeping the local names, and over casting to a concrete snapshot state class. Callers across the project are moving to the interfaces too: ExpandedStateLambda, MenuBodyLambda, LazyComposable, UpdateChecker and the Kotlin press-state classes now use MutableState. Using the interfaces here keeps the slots consistent with them. The kind-4 constructor signature changes the same way, so every call site that builds a DispatchLambda with onChange, valueState and textState has to pass MutableState values.

Edge cases come from the casts. A cast to an interface only fails at the point it runs. If any caller still stores a different holder type in first, second or third, that case will throw ClassCastException where it used to work. I need to check each constructor's callers. I also need to confirm that animScope.e's declared type is a MutableState; if it is not, the clamp case will not compile. Raw types stay raw, matching the rest of this Java file.

Behaviour must not move, so tests should pin down what the comments already promise. In case 4, the old text is compared before textState is overwritten, and onChange fires only on a text change. In case 3, visible is cleared first, and a null onDone throws before the launch. In the clamp case, an equal clamped value changes nothing. In the default case, a permission request is made only when granted reads false, and an l3 is returned either way.